The discover module's fragments and adapters, including the reward bottom sheet's header views and its reward item view holder, look up their views through the shared `com.alsabex.selfcare.ResourceIds.ViewIds` table instead of the module's own resource IDs. That ties every lookup to an indirection layer outside the module, even though each of these files already imports the discover module's `R`. We want these screens to resolve their views directly from the module's own generated IDs. Which views get bound and how they behave must not change. The goal is to reduce coupling to the selfcare resource table so the module can be maintained on its own.

Right now the reward fragment's bottom-sheet holder binds the title, subtitle, recycler view, action button and the `fragment_wall_bottomsheet_dialog_close_button` through `ResourceIds.ViewIds.*`. The inner reward item holder does the same for the image, description, explanation and its title, promo code, validity, disclaimer and button. The file already imports `com.alsabex.discover.R`, so the module's own ID class is available. The only reason the `ResourceIds` import exists is these lookups.

The need is decoupling. `ResourceIds` probably mirrors IDs that are really declared in this module's layouts, so it is a redundant hop. Every ID used here carries the same name under `ResourceIds.ViewIds` and under `R.id`, so the swap is mechanical. I could keep a local alias or wrap `ResourceIds` behind something module-local. That would keep the dependency I am trying to drop, so referencing `R.id` directly is cleaner.

The main risk is an ID that exists in `ResourceIds` but is not actually defined in, or visible to, this module's `R`. The close button named `fragment_wall_bottomsheet_dialog_close_button` is the one most likely to live in a layout from another module. I still need to check that it resolves through the discover module's `R`, for example via a dependency's merged resources. If it doesn't, compilation fails, which at least surfaces the problem rather than hiding it.

The same treatment applies across the sibling files. DiscoverOverlayFragment, LikedPostsFragment, DiscoverFragment (which imports `ViewIds` directly), SectionAdapter and DiscoverSettingsFragment each get their `ResourceIds` import removed once no usages remain. In SectionAdapter the title stays nullable, since the layout may lack that view. Whether `ResourceIds` itself can be deleted depends on other modules still using it, and that needs a look.

A test should confirm that the reward sheet and the item rows still inflate and bind non-null views for every field. A basic inflation test per layout would catch any ID mismatch.